The column-comment lookup in the Kingbase and HHdb column classes stores its query in a local named `sql1`, a leftover-looking name with no second query beside it. Rename it to a plain name so the two dialect classes read consistently and stay easy to maintain.

In the Kingbase column class, the comment lookup first resolves the schema OID with KingbaseObjSqlUtil.getSchemaId. It then builds a format string in `sql1` that joins sys_class and sys_attribute, skipping system columns through attnum>0, and formats it with qConTabName and schemaOid. Finally it feeds the rows into a LinkedHashMap keyed by attname. The trailing "1" suggests a numbered sequence of queries, but no `sql2` follows nearby, so the name only adds noise. The HHdb column class has the same pattern, and I am renaming it there too so both stay aligned.

This is only a rename, so the SQL text, the format arguments and the ordering by attnum stay exactly as they are. I still need to check that no other local named `sql` already exists in the Kingbase method's scope, because a duplicate would not compile. No new test is needed. The existing comment-retrieval tests should simply keep passing, with null still mapped for columns that have no comment.